In the Tinkerforge thing type provider, getChannelType and getConfigDescription each contain the same loop over DeviceWrapperFactory.DEVICES that returns the first non-null answer. This duplication should be consolidated so both lookups share one implementation and behave identically, making future lookups easier to add.

Right now both getChannelType and getConfigDescription walk DeviceWrapperFactory.DEVICES. For each DeviceInfo they reflectively invoke a static method through call, passing the method name, the parameter class and the argument. They return the first result that isn't null, cast to the expected type, or null if no wrapper answers. The two loops differ only in the method name, the parameter class (ChannelTypeUID versus URI) and the cast. I'll pull the loop into a private static helper that takes the method name, the parameter class and the argument and returns an untyped Object. Each public method then shrinks to a single cast of the helper's result.

A generic version with a Class<T> return type would be possible, but an unchecked cast at each call site is simpler and matches what the code already does. Casting null stays null, so the "nothing found" case keeps returning null, and the iteration order still picks the first device that answers. Nothing outside this class needs to change. A test should check that a known channel type UID and a known config URI still resolve, and that unknown ones return null.